The Firebase auth provider class in the main auth package still refers to types and methods with short, unclear names: an auth user type called q, calls such as d(), f0(), i() and e0(), and a subscriber type e_2 with callbacks a, d and e. It also imports UserRepository from an old package path. The surrounding code is moving to the named Firebase and RxJava APIs and the new repository package, so this class should build against those too. Sign-out, last-seen sync and provider lookup must behave exactly as they do now.

Today signOut() reads a key from firebaseAuth.d().f0(), passes it to fcmTokenStore.disableToken, and then calls firebaseAuth.i(). The comment says that order matters. syncUser() subscribes to sessionStore.isConnected() through x() with an anonymous e_2<Boolean>. Its d(Throwable) and a() callbacks are empty, and e(Boolean) acts only when the value equals Boolean.TRUE. getProviderId() throws when d() returns null and otherwise returns String.valueOf of the first element of e0().

The other classes now import rx.Subscriber, rx.Observable and app.repository.UserRepository, and they use getCurrentUser() on FirebaseAuth. So the fix is to map each unclear member to its named counterpart. d() becomes getCurrentUser(), f0() becomes getUid(), i() becomes signOut(), and e0() becomes getProviders(). On the subscriber side, x becomes subscribe, with onCompleted, onError and onNext. I am only renaming, not restructuring with something like a helper Observable for the current user. That keeps the behaviour identical, including the read-then-sign-out order and the TRUE-only last-seen update.

Some edge cases keep their current behaviour. signOut dereferences the current user with no null check. getProviderId calls get(0), which fails on an empty provider list. A null entry still comes back as the text "null". These are worth a separate look but sit outside this change. The UserRepository import must point at app.repository, and the Subscriber import replaces the old i.e_2 one.

Tests should pin down four things:
- disableToken receives the uid before signOut is invoked.
- Last seen updates on TRUE and not on FALSE or on errors.
- getProviderId throws when there is no current user.
- getProviderId otherwise returns the first provider.